The "no item selected" dialog is shown with a hard-coded tag string, "NoItemSelectedDialogFragment", in two places in the widget size configuration screen. Other code that looks up or dismisses the dialog has to copy that string exactly. The tag should be defined once, by the dialog itself, and reused everywhere, so call sites cannot drift apart.

Today CommonWidgetConfigSizeDefineFragment shows NoItemSelectedDialogFragment in two menu branches, the "next" action and R.id.action_save. Each time `model.selectedCountCapacity.value.first == 0`, it passes the literal "NoItemSelectedDialogFragment" to `show(parentFragmentManager, ...)`. The tag is how the fragment manager finds the dialog again. With the string duplicated, a typo or rename at any one call site quietly breaks lookups. I could pull it into a private constant here, but the dialog owns its identity, and other screens probably show it as well. So I give it a public FRAGMENT_TAG in its companion, next to newInstance.

Behaviour should stay the same. Both branches keep the same condition and the same parentFragmentManager. The constant should hold the same text, so any existing findFragmentByTag lookups still match. I still need to check other call sites in the project and switch them over. A test should show the dialog through this screen and then find it by the shared tag.